Several fields in the login screen's activity carry names that don't match what they hold. The site URL sits in a field called an email, the verification code in one called a session id, and the status picker in one called a progress dialog. Rename them to reflect their contents so the login flow can be read and maintained without guessing, and leave behavior unchanged.

The activity's field names mislead. `pendingEmail` is set from `Site.url` in the session callback and then used as the server base for `appManager.connect`. A comment there even warns that it is not an email. `sessionId` is filled from the verification-code edit, or "" when that field is hidden, and is passed to `requestRoute`. `progressDialog` is the status chooser that `ShowSiteChooserListener` builds and `SiteChosenListener` dismisses. `pendingStatus` holds the message that `LoginResultCallback` receives, which `LoginErrorMessageTask` then shows in the error dialog. I'll rename these to `siteUrl`, `verificationCode`, `statusDialog` and `pendingMessage`. Once the name explains itself, the warning comment can go. I'm doing plain renames and not bigger restructuring so that behavior stays exactly as it is.

All of these are package-visible fields accessed directly from the helper classes. Every reference in `LoginSessionCallback`, `LoginButtonClickListener`, `ShowSiteChooserListener`, `SiteChosenListener`, `LoginResultCallback` and `LoginErrorMessageTask` has to change together, or compilation breaks. The `onDataLoaded` parameter becomes `site` because it holds a `Site`, not a list. I should still check the rest of the project for other users of these fields. Tests only need to confirm nothing changes: the connect URL is still built from the site URL, and the verification code still falls back to "" when hidden.